The pager adapter that builds and caches one fragment per class is written against short, unclear names: a parent class `b0_2` and overridden methods `a`, `d`, `t`, plus a fragment-manager call `v0()`. Nobody can tell what is overridden or called without digging through the library. The adapter should be expressed through the standard AndroidX pager-adapter and FragmentManager API names, with its behaviour unchanged. That way it is readable and maintainable, and it matches the other pager code in the app, which is moving to the same standard names.

Right now `FragmentClassPagerAdapter` extends `b0_2` and overrides `a(ViewGroup, int, Object)`, `d()` and `t(int)`. Going by their signatures and bodies, these are the state pager adapter's destroy-item, count and get-item hooks. `a` only forwards to super, `d` returns `fragmentClasses.size()`, and `t` builds or fetches a fragment keyed by class name from `fragmentCache`. `findFragmentByName` uses the cache when it is non-empty. Otherwise it scans `fragmentManager.v0()`, which by its use is the list of attached fragments, and the last class-name match wins. The doc comment refers to `v0()` as well.

I'm switching the parent to `FragmentStatePagerAdapter` and renaming the overrides to `destroyItem`, `getCount` and `getItem`. I'm replacing `v0()` with `getFragments()` and updating the comment to match. I'm not adding new logic: the caching, the empty-cache fallback and the last-match-wins scan all stay as they are. The alternative of keeping the short names behind wrappers would just preserve the confusion. The gallery fragment is getting the same treatment at the same time, moving to `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, plus `ContextCompat.getColor`. Doing both keeps the codebase consistent.

The main risk is a signature mismatch. If a renamed method doesn't actually override the library method, `@Override` will fail at compile time, which is what I want. Callers of this adapter elsewhere probably invoke `d()` or `t()` directly and need checking. A test should confirm three things. `getCount` equals the number of classes. `getItem` returns the same instance for repeated calls and for two positions holding the same class. `findFragmentByName` falls back to the manager's fragments only when the cache is empty.